Screens that show a download button, such as the playlist detail screen, convert raw download-state codes into icon states through an unclearly named converter. Other screens reach the same mapping through different, equally opaque names. Every screen should use one clearly named, shared mapping so the conversion is consistent and readable.

In PlaylistDetailFragment, setPlaylistDownloadState passes the int it receives through DownloadStateConverter.convert before handing the result to btnDownload.setState. The album detail, favourite songs and the two more-options sheets do the same thing through a30.b for the icon, and the sheets use a30.a for the label text. So there are two differently named routes to what is probably one mapping, and neither name says what comes out. I'll move every caller to DownloadStateProvider in com.alrarix.interfaces. It offers toDownloadIconViewState for the icon state and toApaText for the label. I'm not adding yet another local converter.

This is a rename at the call sites, so the behaviour should stay the same. I still need to check that toDownloadIconViewState gives the same result as DownloadStateConverter.convert for every state code, including unknown ones. I also need to check that no other classes still import the old names before those go away. A test should feed each state code through and pin the icon state it returns. For MyFavoriteSongsFragment, it should confirm that repeating the same code leaves the button untouched.